Request builders and analytics code cast the global state's appState to AppState every time they read profile or home-settings fields. This clutters the code and hides the real types. Reading those fields should need no casts and no leftover imports of AppState.

In MbNewsRequest.getMap, uuid, locale and firstLaunch are read from AppGlobals.state through a cast, ((AppState) state.appState).profile. The same pattern shows up in RegisterEmsContactRequest, UpdateUserMetadataRequest, the vector items' logClickItem methods, HomeFragment and the troubleshoot copy listener. The casts are only needed if AppState2.appState has a loose declared type. Once that field is declared with its concrete type, which probably happens in AppState2 alongside this work, every cast is redundant. I could keep the casts as harmless noise, but then the AppState imports stay around and the real dependency stays hidden.

So I drop the casts, read state.appState.profile directly, and remove the now-unused import. The values placed into the map and their keys stay the same. The other call sites get the same cleanup, and the leftover casts on preferences and config are handled with them. A test should check that getMap still puts the same uuid, locale and firstLaunch values it does today.